Banner images under one parent cd are all checked against the same stored update date instead of each banner's own. A banner dated later than another can be missed or re-fetched wrongly. Each banner should be compared with its own recorded date, so images refresh exactly when needed.

Right now selectUpdDate returns only id and date for every upd_date row of a cd, oldest first. UpdateImages fetches that list once per parent cd and reuses it for every banner. chkDate then compares only the first row. Because the rows carry no sub_cd, every banner ends up judged against whichever row comes first. So a banner whose xml date is later than its own row, but the comparison uses the wrong row, may be downloaded again on every launch, or never refreshed.

I'll have the query also return sub_cd, using IFNULL to turn NULL into "". That way rows with no sub_cd can still be matched with a plain equals and no null check. chkDate can filter the list by sub_cd, so the single fetch per cd stays. I'm not running a query per banner. Someone should still check how the top image's row stores sub_cd, probably NULL or empty, so it matches the "" key. The test should launch twice with a banner dated after the top image and check that the second launch fetches no images.